Under a Turkish default locale, a deep link like amzn://photos/show/photos?search-context=family does not open the family vault. The search-context value fails to match its SearchContext constant, and the default context is silently used instead. Parsing this parameter should work the same regardless of device locale.

getSearchContext in ZordonDeepLinkParser upper-cases the incoming string with the no-argument toUpperCase and passes it to SearchContext.valueOf. Any Throwable is caught, a warning is logged, and the method falls back to the supplied default. toUpperCase uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital I, so "family" no longer equals the enum name. valueOf then throws, and the catch hides the failure by returning the default context. TvSearchHelper has the same pattern and needs the same fix.

I will pin the case conversion to Locale.US, matching how the enum names are spelled. I will keep valueOf and the fallback as they are. A test should set the default locale to tr_TR, build the show-photos intent for search-context=family, and assert that it resolves to FamilyVaultActivity. It should restore the previous locale in a finally block.